The view binding classes look up their child views through R.id_2 rather than the normal R.id resource class. It is unclear that id_2 is a valid place for these ids. The bindings should resolve their views through the standard id references, so that they match the layouts and inflation works.

Each bind method walks its child views in a fixed order inside the missingId block. For every view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view in the error. Every one of these ids comes from R.id_2, an odd nested class whose purpose is unclear. The layout ids (temp_24_hour_view, temp_divider_view, temp_hour_layout, temp_text and the others) are probably declared under R.id. As long as the bindings point at R.id_2, they may not compile, or they may resolve to ids the inflated layouts do not carry.

The fix is to reference R.id directly. Adding an alias class or mapping id_2 onto id would only keep the confusion alive. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. The same substitution has to go into every binding class that uses id_2, including the weather, air, water, score shop, password, share and pop index bindings, and I still need to search for any stragglers. A test should inflate each layout, check that bind succeeds, and confirm that a missing view still reports the right id name.